The landing-screen helpers, including FastButtonLayoutManager and the drawer, banner and notice controllers, are all typed against the shared MainBinding. Each should work with the binding for the landing page's own layout, so that the landing UI owns its views and stops depending on the generic main binding.

Right now FastButtonLayoutManager takes a ScreenFragment, a MainBinding and a MainViewModel, and reaches its views through that MainBinding. The sibling landing classes do the same: DrawerController, LandingNotificationsController and LandingPictureController. The landing layout now has its own binding class, LandingFragmentBinding, which holds the drawer, the banner lists, the indicators, the containers, firstList and the nav header. So the natural step is to retype the constructor parameter and swap the import. I'm not keeping MainBinding and mapping views by hand, because every field these helpers read should exist directly on the new binding.

The rest of this class still needs a look. Every field it reads from binding must also exist on LandingFragmentBinding under the same name and with a compatible type. The caller has to pass the new binding, too.

Other parts move in the same step. The controllers switch to the binding, and the notice and banner calls in LandingNotificationsController and LandingPictureController switch to getLandingNoticeList and getLandingBannerUrlList. A test should inflate the landing layout and build this manager from it, to confirm that its buttons get laid out.